The heartbeat receiver checks for and casts its broadcast extra to a type named `ge2`, whose meaning is unclear, and its comment says the same. Readers cannot tell what payload the receiver expects. The receiver should refer to the heartbeat result type by a clear, descriptive name, and its behaviour should stay as it is.

Right now `onReceive` ignores any action other than `HEARTBEAT_ACTION`. For that action it reads the serializable extra stored under the action string itself. It logs "heartbeat -> " followed by the object, but only when the object is an instance of `ge2`. The logic is fine. The trouble is that `ge2` tells a reader nothing. The comment repeats that name, so neither of them explains what the heartbeat payload is.

I'm moving the type to `com.galneno.activity.HeartbeatResult` and spelling out the fully qualified name in the `instanceof` check and the cast. That avoids touching imports, which might otherwise clash with the old name. I'll update the comment as well. The sender and the type's declaration probably change alongside this. If the class is Serializable, I still need to check that its serialized form stays compatible with existing senders, since the `instanceof` check only passes when the runtime class is `HeartbeatResult` or a subclass of it. A test should pin down two things: a `HeartbeatResult` extra under `HEARTBEAT_ACTION` is logged, and other actions or other extra types are ignored.